Two problems in the base container activity. Every key press, not only Back, is first handed to the top back-stack fragment's back handling, so volume or other keys can act as Back. And a child that returns the kill-all result closes only this one screen when the whole app should close.

In onKeyDown, notifyTopFragmentBackPressed runs unconditionally, and the comment even says this applies to any key press. As a result, a volume key or a hardware menu key can pop a fragment or be swallowed whenever the top fragment claims it. I can limit this to KEYCODE_BACK. The keyCode check goes first in the short-circuit, so the fragment is not notified at all for other keys. Those keys then fall through to the activity's default handling, and I update the comment to match. A test should send a non-Back key and confirm the fragment callback never fires. It should also confirm that Back still reaches the fragment and is consumed when the fragment accepts it.

In onActivityResult, KILL_ALL_RESULT_CODE currently calls this.finish(). That closes only the current activity, so any activities below it in the task stay open. There is already closeEntireApp, which probably handles tearing down the whole app, so I call that in place of writing another chain of finish calls. What closeEntireApp does exactly still needs a look. I also want a test to check that the kill-all result leaves no activity of ours running.